When parent-first or parent-last ordering is applied to an axis, the data cells come out in the wrong layout. The rearrangement compares the sorted tuples against the wrong "before" set, and a member position with no matching parent inherits a position found for an earlier one. Cell data should stay aligned with its reordered tuples.

Right now, after replacing the axis in the schema, the code builds oldTuples from axis.getAllTuples() and passes it with schemaAxis.getAllTuples() into forceParentFirstOrLastInData. The comment assumes the original axis still holds the pre-sort tuples. But the tuples the sort actually started from are already held in the local tuples array, which was read or generated before sorting. So I use tuples directly. That way the old/new mapping covers exactly the set that was reordered, whether or not it matches what the axis object reports.

In the loop over member positions (position1 up to cellCount), position is only assigned when a match is found and is never reset. Any position with no match picks up whatever value an earlier iteration left, and that lands in positionArray. I reset position to POSITION_UNDETERMINED at the top of each position1 pass. A test should use an axis where a later member position has no parent match and check that it comes out undetermined, and that the data layout follows the reordered tuples.